In SourceLoader, the local that holds the source's container format is named mediaFormat2. The name is unclear and has a stray numeric suffix, so it is hard to follow the HLS detection that reads it. Give it a plain name, with playback behaviour unchanged.

The loader copies androidSourceMessage.format into a local called mediaFormat2, next to str for the locator and androidSourceKind for the kind. The HLS branch later compares that local with ContainerFormat.HLS. If it does not match, it falls back to checking whether the lower-cased url.encodedPath() ends with ".m3u8". The name mediaFormat2 suggests there is a first media format somewhere, which there isn't. That makes the comment about an explicit HLS format winning harder to match to the code. I'll rename the local to format so it reads the same as the field it comes from. The neighbouring files are getting the same kind of cleanup: surface2 gives way to this.surface, and copy2 and playbackStatus2 become clearer names.

Only the declaration and the single comparison use the local, and both change together. No logic moves. An explicit HLS format still takes precedence, and the case-insensitive ".m3u8" suffix check still applies otherwise. A test should confirm that a source with format HLS is treated as HLS whatever its path, and that a non-HLS format with a path like "/Live/Index.M3U8" is also detected as HLS.